A model whose PrimitiveType carries a PrimitiveTypes value such as "int" cannot be loaded back from its serialized form. The string gets turned into something the type attribute will not take, so the round trip breaks. Loading should yield the actual PrimitiveTypes constant for a valid literal and reject an unknown literal with a clear IllegalArgumentException.

The SydaVel factory only overrides create(EClass) for the concrete classes. It leaves string-to-value conversion to EFactoryImpl. For an enum data type, the generic createFromString hands back an EEnumLiteral instead of the generated PrimitiveTypes enumerator. The type attribute of PrimitiveType is typed to PrimitiveTypes, so setting a loaded value fails and a saved model does not load.

The generated-code route would be per-type createPrimitiveTypesFromString and convert methods dispatched in a switch. That is more code than I need for one enum, so I'll override createFromString, check the classifier ID against SydaVelPackage.PRIMITIVE_TYPES, and use PrimitiveTypes.get. Every other data type still falls through to super. PrimitiveTypes.get returns null for an unknown literal. I throw an IllegalArgumentException modelled on the existing classifier error message rather than storing null. It probably matches literals exactly, so "INT" should be rejected while "int" resolves.

The tests should assert that createFromString returns the same PrimitiveTypes.INT instance for "int" and throws for "INT". The save/load round trip should switch to PrimitiveTypes.INT and check that the loaded field's type equals it.